The spin-layer rotation in RandomPixelBrush casts the point product to int twice, and the tool popup code casts the context to Activity just to read its resources. Both casts are redundant noise that linters flag. The code should read cleanly while drawing and positioning exactly as before.

In the spin loop, the rotation seed comes from the product canX * canY, cast to int, then multiplied by (i + 1). The cast appears twice in a row. Casting an int to int does nothing, so the second cast only clutters a line whose comment promises the same point always yields the same three angles. I keep a single cast and leave the precedence alone: the cast still binds to the product before the multiply, so every seed and every Random-derived angle stays identical. The tint call already uses a single cast, so the two now read alike.

The same tidy-up belongs in ToolPopupController. Each contentPopup offset reads resources through a cast to Activity, but resources is available on a plain Context. The neighbouring arrowPopup call already reads it straight from context. I drop that cast and keep the one inside getNavigationBarHeight, which probably does need an Activity. A check should confirm the brush produces the same rotations for a given point and the popups land at the same offsets.